The Transaction screen no longer builds against the shared ads code. Its imports point at an old location for the coin counter, record model and banner helpers. It also calls banner-loading methods, index fields and index-initialisation methods by names the shared helpers no longer use. Other screens are being moved onto the same consolidated helper packages and naming. The wanted outcome is that Transaction compiles against the current shared ads helpers and behaves as before: it shows the same banner per network type, draws ad-unit ids from the same per-network index sets, and sets those indexes up before any banner is shown.

Transaction imports CoinCounter, RecordItem and the four banner helpers (AdColonyHelper, AdManagerBannerHelper, InterstitialAdHelper, StartAppBannerHelper) from app.common.ads.core.data, .model and .banner. The other activities are moving off their own slightly different paths, such as app.ads.providers, app.ads.common.core.networks and app.common.ads.util.networks. All of them now use a single layout: app.ads.database for CoinCounter and app.ads.networks for the helpers. Transaction needs to follow. I'll put RecordItem under app.ads.model, which I still need to confirm exists there.

The method names have to move with the packages. In showBanner the helper calls become loadNativeBannerAd and loadBannerAd, with the same arguments in the same order: context, layout, the banner card, with the ad-unit id before the banner card for the Facebook native banner and last for AdColony. The StartApp call keeps its two arguments. The AdManager branch keeps clearing the frame with removeAllViews before adding the new view. It also keeps the holo_blue_light background. I'm not touching the branching on adsType or on the per-network status strings.

The index fields need the most care. Each network used to have a named index, such as fbNativeBannerIndex and admobBannerIndex. Now they belong to numbered sets. Facebook maps to set two, so the native banner reads randomIndexSetTwoThird. AdMob maps to set one and reads randomIndexSetOneSecond. AdManager is set three and reads randomIndexSetThreeSecond. AdColony is set four and reads randomIndexSetFourSecond. The init calls in onCreate change the same way, and I'll keep their order: set two, one, three, four, which matches the old facebook, admob, adManager, adColony order. WatchVideoActivity gets the same sequence. I still need to check in AdsHelper that each initRandomIndexesSetN actually fills the specific field I read. I also need to check that those values stay below the size of the matching SplashActivity ad list. The existing comment warns that an index past the end throws IndexOutOfBoundsException, and mixing up "Second" and "Third" would be an easy slip.

I could add wrappers in AdsHelper under the old names so Transaction stays untouched. But every screen used different old names, for example initFacebookIndexes in one and initFacebookAdIndexes in another. Wrappers would have to cover every variant, and the naming would stay scattered. Moving every caller onto one set of names is cleaner, and it is what the other screens are doing too.

Ordering matters as an edge case. The init calls have to stay ahead of findViewById for the banner card and ahead of showBanner, because showBanner reads these indexes. That block also stays inside the isNetworkAvailable check, so with no network nothing is initialised and no banner path runs. The fall-through to showAlternateBanner when a network's ads status is not "0" stays as it is.

The first test is that the project builds, since any leftover old name or package fails there. Beyond that, a test should pin down a few things. For each adsType value from 1 to 5, the matching helper's banner loader gets the expected layout and the banner card. For AdMob and AdManager, the view's ad unit id comes from the right list at the right set index. After the four init calls, every index used in showBanner is within its list's bounds. Calling showBanner twice on the AdManager path leaves one ad view in the frame.